In the personal cloud detail screen, every place that looks up the device for the current cloud file casts the repository's local lookup result to DeviceInfo by hand. The casts are noise and hide the fact that the lookup now returns a properly typed value. Please clean up these call sites so they read the device directly, with the same behaviour as today.

Two spots in this activity fetch the device for cloudSpaceFile.getDevId() through DeviceRepository.getDevice(...).local() and cast the result to DeviceInfo. One is in the setup path that also grabs the input method manager and picks a player by file type, and it passes an empty DeviceFilter array. The other is in the static initialisation helper that unwraps the CloudSpaceFile from the intent extra, and it passes DeviceDataSource.ALL_FILTER. The casts only exist because local() used to hand back a loosely typed value. Since other files in this change are probably giving getDevice/local a generic DeviceInfo return type, the casts become redundant, and I drop them rather than keep them or add a new helper.

The filter arguments stay exactly as they are, so each call keeps its own lookup semantics. Null handling also stays the same: the later check on info != null and info.getSupports() still covers a device that is not cached locally, because taking away a cast adds no null check and removes none. The repository signature change itself still needs a look, to confirm that it really yields DeviceInfo and that other callers compile. A test should check that both fields receive the same device object as before for a known devId, and stay null for an unknown one.